The profile screen's state and update calls use names that hide what they mean. The value passed when saving user details goes in as a "token" although it is the phone number. The state fields and flow also have vague names. Names across the profile code should say what each value holds, with no change in behaviour, so the code is easier to follow and keep consistent.

Today SaveUserDetailsLambda calls viewModel.core.updateUserDetail(token = token). On Success it updates viewModel.uiStateFlow: it copies in the returned phone and clears isSavingPhone. If needsPhoneNumber is set, it resumes the SMS opt-in through changeSmsOptIn(true). On Failure it clears isSavingPhone and emits OperationResult.FAILURE. The logic is fine. The problem is the names. The argument is labelled token but carries the phone number, and the state fields don't match the matching fields in the SMS, email and fetch lambdas.

I'll rename only and keep every branch as it is. The argument becomes phone. The flow becomes uiState. The saving flag becomes phoneNumberChangeInProgress. The pending opt-in flag becomes phoneNumberRequest, the flag SendSmsVerificationLambda sets when resend is true and the phone is null or empty. The calls use named arguments, so the parameter names in updateUserDetail, the state class and every other caller must change together, or the build breaks. I'll keep the lambda's own token property to keep the scope small. Tests should check three things: the phone value reaches updateUserDetail; on success the flag clears and the opt-in resumes only when phoneNumberRequest was set; on failure the flag clears and FAILURE is emitted.